The pre-video ad request thread creates an HTTP client but never releases its connections, whether the request succeeds or fails. Connections should be freed after every request so repeated ad loads don't hold onto network resources. Errors in the result callback are also silently swallowed and should be visible.

In the request thread of IgawPreVideoAdPlayerController, run() builds a DefaultHttpClient inside the try block, executes the GET, and then falls through to sendResult() after either success or the catch. Nothing ever shuts down the client's connection manager, so every request leaves its connections open. Because the client is declared inside the try, it cannot be reached after the catch. I will declare it before the try and call getConnectionManager().shutdown() after the try/catch and before sendResult(). That one call covers both the success and the failure path. A finally block would also work, but the existing flow already puts post-request work after the catch, so this keeps it consistent. The native ad controller has the same pattern and gets the same fix.

One edge case is an exception thrown before execute, for example while setting params. Since construction now happens outside the try, the client still exists and still gets shut down. Shutdown itself could in principle throw and skip sendResult(), so that deserves a look. Separately, the catch in sendResult's callback path is empty, so I will add printStackTrace to surface callback failures. A test should check that the connection manager is shut down on both success and exception paths, and that sendResult still fires once.